The shared network and auth helpers are reached through a class with an unclear name and one-letter methods (W, y, z). Call sites like the error report screen are hard to read and do not say what they check or fetch. Callers should use one clearly named set of helpers, so the fetch flow reads plainly.

Right now the error report fetch calls h_2.W to check connectivity, h_2.y to read the stored token, and h_2.z(null, context) to build the API service. Then it calls getErrorReport with a "Bearer " prefix. Offline posts status 5 into result, and a null token gives status 2 with no request. Nothing in those names says what they do. Other places use the same helpers under different names: some use the fully qualified c.b.d.t.f0.h_2, and SessionViewModel already calls AppUtils.isOnline, getToken and createApi. So the same three operations go by several spellings.

I am settling on AppUtils with isNetworkAvailable, getAccessToken and createApiService, and I will update every caller in the same pass. Only names change here. The status codes, the order of checks, the Bearer header and the callbacks stay exactly as they are. A test should confirm that offline still yields status 5, a null token yields 2 with no request, and that all callers compile against the renamed helpers.